Across the app's activities, the local Intent variables used to launch other screens carry misleading names. In TrainDetail, an intent that opens Offlinespot or Show_data is called `pnr`. Elsewhere the same kind of variable is called `code` or `add_user`, even when it opens Fare, Status, Trains or Code. A reader scanning these navigation blocks is led to think they relate to PNR lookups, codes or adding users. The launch code should use one neutral, descriptive name everywhere, so its purpose is obvious and the screens read consistently. Behaviour must not change.

Today each navigation block in TrainDetail builds an Intent named `pnr`, sets FLAG_ACTIVITY_NEW_TASK together with FLAG_ACTIVITY_CLEAR_TOP, and calls startActivity. The first is in the "SMS (Rs.3/sms)" dialog button, which opens Offlinespot. The other four are in the onPostExecute methods of the async tasks, which call progrstop() and then open Show_data with a "type" extra of "run", "avail", "coach" or "fare". None of these intents has anything to do with a PNR. The name is probably left over from copying one block into another, and it misleads anyone reading the code.

The same problem runs through the other activities. MainActivity uses `code` and `add_user`, TrainResult uses both, Show_data uses `add_user`, and Alltrains uses `add_user`. These variables open Offlinespot, Status, Fare, Trains and Code. The problem is the same everywhere: the names do not describe the screens these variables open.

I'll rename every one of these locals to `intent`. That is the conventional Android name, and it says exactly what the variable holds. Each variable is scoped to a single onClick or onPostExecute body, so the renames can't clash with one another. One thing still needs a look: whether any enclosing scope already declares a field or local named `intent`. An anonymous-class method inside an Activity could shadow a field of that name. That wouldn't break compilation, but it could confuse readers.

I considered going further and pulling the repeated create, set-flags, put-extra, start sequence into a helper. The four onPostExecute bodies in TrainDetail differ only in the "type" string, so a helper is tempting. But that changes structure, not just naming, and the task is a readability cleanup with no behaviour change. Keeping it a pure rename keeps the review trivial. I'm also not touching the flag combinations. Some files OR the flags together and Show_data adds them with `+`. Since the two flags are distinct bits, both give the same value, and normalising that is a separate decision.

The edge cases are all about keeping behaviour identical. For each rename I need to check three things:
- every reference in the block is updated, including the putExtra calls and the startActivity call;
- no trailing whitespace or odd indentation causes trouble (it is cosmetic either way);
- the extras ("type", "text", "url") keep their exact keys and values.

In TrainResult, the finish() call before the Status launch and the hintq extra passed to Fare must stay where they are. In Show_data, the fallback that opens Status without a "url" extra must keep that difference. The existing comments describing those behaviours should stay, attached to the renamed lines.

Since this is a rename, the main check is that the project compiles with no unresolved `pnr`, `code` or `add_user` references left in these blocks. Beyond that, a test should pin down that each button and each async completion still launches the same target class, with the same flags and the same extras. For example, it should confirm that TrainDetail's onPostExecute for running status still sends Show_data a "type" of "run", and the fare task still sends "fare". An instrumentation or Robolectric check of the next started intent would capture this without depending on variable names.